The GATT event callback calls service helpers whose names don't say what they do, and that probably no longer match what the app service provides, so the callback is hard to follow and may not build with the rest of the project. Each call should name what it actually does: announce a found or connected device, clear the recorded device on disconnect, and filter out scan records that should not be reported. Behaviour should stay the same.

Today, when a connection comes up and mBluetoothGatt is set, the callback passes the device to notifyDevice with 255 as the rssi and 2 as the last value, and only then starts service discovery. On a disconnect without reconnect it calls cancelConnection and then releaseConnection. In onScanResult it checks isBroadcastMode on the scan record: flagged devices are only logged, and the others go to notifyDevice with the scan rssi and 0. Those names hide the real effects. notifyDevice sends a device_found broadcast, and releaseConnection just drops the service's recorded device, which the service now does in clearDevice by setting device to null. isBroadcastMode marks records that should not be reported. The sibling receivers and runnables are moving to broadcastDeviceFound and clearDevice names too, so I'm using the same names here: broadcastDeviceFound, clearDevice and isNonDiscoverable.

I'm keeping the arguments and the order. The 255 and 2 connect announcement still comes before discovery, cancelConnection still comes before clearing the device, and the reconnect branch is untouched. I still need to check that broadcastDeviceFound and isNonDiscoverable exist on GattAppService with matching signatures. A test should check three things: a connect announces the device with 255 and 2 before discovery starts; a disconnect without reconnect leaves the service's device null after cancelConnection; a non-discoverable scan record produces no device_found broadcast.